The accessors in LoginInfo are crammed onto single lines, e.g. `public String getServiceId() { return serviceId; }`. The rest of the codebase uses one brace per line. Reformat LoginInfo and the other entity classes with one-line accessors so they match the project style. Their behaviour must not change.

In LoginInfo, five accessors each sit on one line: getServiceId, setServiceId, setPartition, getLoginTime and setLoginTime. The constructor and the setter just above them, the one that assigns `this.id`, already put the body on its own line. So the class mixes two layouts. The same compressed form shows up in LoginRecord, Buy, AccountEntity, Fee and Account, so this is a sweep across the entity classes and not a one-off. It is purely cosmetic. I expand each method to the multi-line form, with a blank line between methods, tab-indented like the surrounding code.

I keep every signature, name and body exactly as it is. That includes the missing getPartition in LoginInfo and odd names elsewhere like setExraInfo. Renaming or adding accessors could affect persistence or serialization mapping and belongs in a separate change. No new test is needed. The existing build and tests should pass unchanged, which confirms nothing beyond whitespace moved.